The span-size lookup that makes view type 0 rows fill the grid width extends an unclear class `v_2` and overrides a method named `c`. The grid layout manager never consults it as a span-size lookup. Header rows should span the full row, and other items should take one cell each.

Right now ItemSpanSizeLookup extends `androidx.recyclerview.widget.v_2` and overrides `c(int)`. The body is correct: it returns 3 when `adapter.getItemViewType(position)` is 0 and 1 otherwise. But neither the base class nor the method name is the real RecyclerView API. GridLayoutManager only looks at a `GridLayoutManager.SpanSizeLookup` and calls `getSpanSize`, so this class either fails to compile against the library or has no effect. The fix is to extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`, leaving the logic alone. Related files are moving the same way toward real names, such as `InListAdapter`, the `GridLayoutManager` constructors that take the context, and Fragment lifecycle methods.

One edge case: the fixed span of 3 only fills the row when the grid has 3 columns. GridToggleListener builds managers with 2 or 1 spans, so I still need to check where this lookup is attached. A test should confirm that `getSpanSize` returns 3 for view type 0 and 1 for any other type.